The people search list shows wrong rows. When results come in, or the query changes, rows that scroll back into view or get reused can still show an earlier user's name and picture, or stay stuck as the "searching" or instructions row instead of showing a result. Because each result row carries the user's id, tapping a stale row can probably open the wrong person. Every row should always match the current item and the current state of the search. The other list adapters that build rows the same way should behave correctly too.

Right now `getView` in `SearchPeopleAdapter` does all of its work inside `if (view == null)`. When the list hands back a recycled view, the method returns it untouched. The name, the Glide image load and `view.setId(item.USER_ID)` are never redone for the new position. Worse, `type` can move between "searching", "instructions", "no_results" and "results" while old views are still being recycled. So a `searching_row` or `search_info_row` layout can be handed back where a `search_users_row` is expected, and the reverse. The stale id matters most, since whatever reads the row's id on click would get the wrong user.

The textbook fix is to reuse the view when the layout fits, rebind it, and keep a holder. But this adapter switches between three layouts based on one adapter-wide `type`. Reuse would need a reliable way to tell which layout a recycled view has, plus probably `getViewTypeCount`/`getItemViewType` overrides. I'm choosing the simpler option: always inflate the layout for the current `type` and bind it fully, ignoring the recycled view. These lists are short, so the extra inflation costs little, and it removes every chance of a mismatch. The four `type` branches stay as they are. Each one now simply runs on every call. The user name, the image load with `centerCrop` and the row id are set on every results row. The sibling adapters have the same null-check habit and need the same treatment: `SearchBranchAdapter`, `NotificationAdapter`, `RewardAdapter` and `FriendAdapter`. While in `FriendAdapter`, the tint colour passed to `ColorStateList.valueOf` also needs a look.

A test should call `getView` with a non-null recycled view that was inflated for another type or another user. It should then assert that the returned row shows the current item's name and has `getId()` equal to that item's `USER_ID`. It should also check that the instructions and no-results rows show their matching strings after the type changes.